The best-winning-streak accessors in SaveData break the usual Java naming. The setter is called bestWinningStreak and the getter is called getbestWinningStreak, with a lowercase "b". This makes them easy to misuse and hard to find. Rename them to the standard get/set form and update every caller, with no change in behavior.

Right now SaveData stores the best streak through bestWinningStreak(int), which reads like a query, not a write. It reads the value back through getbestWinningStreak(), which breaks camel case. setWinningStreak calls both to raise the best streak only when the new count is higher. With a best of 5, a count of 6 stores 6 and a count of 0 leaves 5. I am renaming them to setBestWinningStreak and getBestWinningStreak. The SharedPreferences file "GameStats", the key "BestWinningStreak" and the default of 0 all stay as they are, so saved progress survives.

I am renaming the methods instead of adding aliases so there is a single clear API. That means every caller has to move too. StatsActivity reads the best streak, and I am updating it at the same time. I still need to check the rest of the project for any other callers. I am also tidying some nearby names in the fragments. A test should confirm that the best streak still only rises and is still read from the same key.